The settings fragments no longer compile against the current Koin and the shared toast helper. Koin's `sharedViewModel` import has been replaced by `activityViewModel`, and `showTopToast` no longer accepts `withError`. The invite screen needs its imports and success toasts updated so it builds again.

SettingsInviteFragment imports `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android`. That delegate is gone in the Koin version we now depend on, and `activityViewModel` takes its place. I import `activityViewModel as sharedViewModel` so that every `by sharedViewModel()` use in the fragment keeps working without edits. This matches the alias applied across the other settings fragments, like WhoCanMentionFragment and DeletePayMeFragment, which keeps the rename small and consistent. Renaming every call site would touch many more lines for no behavioural gain. The ViewModel is still scoped to the activity, so state shared with sibling screens is unchanged.

The three `showTopToast` calls pass `withError = false`. Those are the two "mission accomplished" toasts and the pre-Android R link-copied toast. The helper's parameter is now `success`, with the opposite polarity, so each call becomes `success = true`. Getting the inversion wrong would show a success message styled as an error. A check should confirm that these toasts still render in the success style and that the pre-R guard is untouched.